When the fit window for the Lorentz fit starts at its maximum, as with a resonance that lies below the window and gives a falling spectrum, the starting guess divides by zero and the fit breaks. It should still fit and recover C2 and Omega0.

The start-parameter code in LevMarHandler takes the peak value MaxPSD at getIndexofMax(yvals) and a reference PSD0 from yvals[0]. It then solves for C2 as Omega0² times PSD0/(MaxPSD−PSD0). The existing comment already admits the weakness: when the first point is the maximum, PSD0 equals MaxPSD and the denominator is zero. That happens whenever the peak sits below the lower window limit, so the spectrum only falls. I want a reference point that differs from the maximum. When MaxIndex is 0, the last point is the natural choice, because in a falling window it is the lowest. Otherwise yvals[0] stays. I'm choosing this over clamping the denominator or adding an epsilon, because it keeps the formula's meaning. A one-point window would still give zero, which is probably not a real case.

The comment gets rewritten to describe the fallback in place of the divide-by-zero warning. For the test, I generate PSDLorentz data with Omega0 = 1000 and fit from 1200 to 8000. It should pin down that C2 ≈ 5.5e5 and Omega0Lorentz ≈ 1000 come back.